Each time the history screen loads its data, it creates a new single-thread executor and never shuts it down. Those idle threads pile up the more the screen is opened or refreshed. The history should still load in the background and update the list, without leaking a thread on every load.

In HistoryFragment the load method builds an Executor with Executors.newSingleThreadExecutor(). It queries RoomDB's historiDAO().getHistory(id, id, date) on that executor and posts historyAdapter.recreate(histories) back through a main-looper Handler. The Executor interface has no shutdown, so the executor and its worker thread are never released. A non-daemon worker thread from a single-thread executor stays alive idle, so every call leaks one thread.

I'll declare the variable as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion; it only stops new tasks from being accepted. The database query and the post to the main thread are unaffected. Once the task finishes, the worker thread ends. Keeping one shared executor for the fragment would also work, but then I'd need lifecycle handling. Shutting down per call is the smaller fix. A test should check that the history list still fills after the call.